The projectile entities (rocket, bullet and its coloured variants, plasma grenade) are hard to read and maintain. The field that holds the thrower's saved name, the public method that returns the thrower, and the grenade's throw speed and pitch-offset helpers have opaque names that say nothing about their purpose. The shooting constructors take parameters called `par3` and `par2`, and a doc comment has to explain what they mean. I want these to carry descriptive names so the code explains itself. Behaviour, the saved data format and existing worlds must stay exactly as they are.

The rocket keeps the entity that fired it in `thrower`, and the player's name in a private string called `field_85053_h`. When the entity is written, that string is filled from `thrower.an()` the first time a player (`qx`) thrower is present. It is stored under the "ownerName" key, and on read an empty value becomes null. `func_85052_h()` looks the thrower up by that name through `p.a(...)` when `thrower` is null, and the collision loop calls it to get the shooter. None of these names tells a reader any of this. The shooting constructor takes `entityplayer`, `Accuracy`, `par3` and `par2`, and a doc comment says that `par3` is damage and `par2` is maximum effective distance.

The cause is naming, not logic. I rename the string field to `throwerName` and the accessor to `getThrower()`. The constructor parameters become `shooter`, `accuracy`, `damage` and `maxEffectiveDistance`, and the doc comment shrinks to the one remark that still adds something: the later range check is computed from `BulletSpeed` and `maxEffectiveDistance`. `shooter` fits better than `entityplayer` because the type is the general living entity `md`, not only players. The bullet has the same field, method and constructor, so it gets the same names, and its doc comment that points at the rocket can go. The blue and pink bullet subclasses only forward their constructor arguments, so they follow. The plasma grenade shares the field and accessor. I also give its `func_40077_c()` and `func_40074_d()` the names `getThrowSpeed()` and `getThrowPitchOffset()`, since they return the throw speed of 1.5 and a pitch offset of 0.

I could drop `throwerName` and store only the entity, or move the shared save/load logic into a common base class. Both change behaviour or structure in a cleanup that should be a pure rename. The name lookup after reload is the reason the string exists, so it stays. Deduplicating the three copies is worth doing separately.

The on-disk format must not move. The NBT keys ("ownerName", "Gravity", "Damage", "BulletSpeed", "MaxEffectiveDistance") stay literally the same, so existing saves still load. Only the Java identifiers change. The conditions also stay the same: the name is captured only for `qx` throwers, and an empty saved name is normalised to null so the accessor never looks up "". The grenade comment that mentions the accessor by its old name gets updated, so it does not point at a method that no longer exists.

`getThrower()` is public and the grenade helpers are protected. Any caller or subclass elsewhere that uses the old names will break at compile time, or, for an override, silently stop overriding. I still need to search the project for `func_85052_h`, `func_40077_c`, `func_40074_d` and the old field name, including the weapon items that construct these entities. I also need to check that no parent class declares a method these were meant to override.

A test should cover a save/load round trip for each projectile. A player-thrown entity should write its name under "ownerName", read it back, and `getThrower()` should resolve the same player. An empty name should read back as null, and `getThrower()` should then return null without a lookup. Constructing with given damage and distance values should store them unchanged in `Damage` and `MaxEffectiveDistance`.